Running searchFavorite a second time stacks the new results onto the items already in the list, which duplicates entries. Every favorite search should replace the list with the results it gets back, so that repeating a search shows one clean, current set of favorites.

Right now the parse callback clears mItems only when mResponseData is null. That fits paging, where the first success replaces the list and later pages are appended. But mResponseData stays non-null after any earlier successful parse. So when searchFavorite runs again, the clear is skipped and the fresh results pile onto the old ones. The existing comment already says as much. Favorites are always requested from the first hit, so they never need appending.

In this favorites response path I am clearing mItems unconditionally and rewording the comment to say why. I am also adding one sentence to the class doc saying searchFavorite always replaces the list. I am not resetting mResponseData before the call. That would also work, but it touches shared state that the paging logic depends on. A test should run searchFavorite twice against the same response and check that the item count equals one response's items, not double.